The red-package dialog fills its list through an unclear adapter method, d0, which no longer matches the adapter library's readable API used across the project. Both the initial fill and showRedPackages should use the standard list-setting call so the dialog keeps compiling and showing packages.

ShopRedRackageDialog sets up a LinearLayoutManager and rpAdapter in its setup code, then calls rpAdapter.d0(hbList) to fill the list. showRedPackages makes the same call when new packages arrive. The meaning of d0 is unclear from its name. Related screens that use the same BaseQuickAdapter library are moving to the library's named API, such as setList, setOnItemClickListener and loadMoreModule. Once the project compiles against that API, this dialog needs to use it too.

I swap both calls for setList. That call replaces the adapter's data, which is what showRedPackages needs on each update. I don't use replaceData, the other option seen nearby: setList is what most of the other list-filling sites here use for a full refresh, and I want this dialog to match them. The close button and layout setup stay as they are. A test should check that the dialog builds and that calling showRedPackages twice shows only the second list, not both lists combined.